The scheduled-payments test still signs in to the classic secure home and reaches the payments overview through a shortcut helper. That no longer matches how users get there. The test should run against the tiled secure home that the content configuration can switch on, and it should open the payments overview the way a user does, by tapping the payments row on that home screen. The existing checks on the scheduled and completed payment lists, and on editing and deleting a payment, should stay as they are.

Right now `overviewListsPaymentsAndAScheduledOneIsEditedAndDeleted` calls `signIn` and expects a `SecureHomeFragment`. It then gets to `PaymentOverviewFragment` through `openPaymentsOverview(home)`. So the test never touches the home screen's own path into payments. I want it to exercise the tiled home instead. That home seems to be selected by the content flag `useSSOSecureHome`, so the test class has to set it before any test starts. `configure(...)` with the Content JSON is probably the base class's way of feeding configuration, and a JUnit `@BeforeClass` static method is the natural place to call it. I still need to check that `configure` can be called statically and that the setting doesn't leak into other test classes.

Once the flag is set, `signIn` should expect `TiledSecureHomeFragment`. I keep its view and look up `adsnac_payments_row_list_item_container`. The click handler is probably on the container's parent, not the container itself, so I call `performClick` on the parent. I need to confirm that in the layout.

I'm not reusing `openPaymentsOverview`, because it probably targets the old home or skips the real row. Keeping the navigation inline makes the tapped row part of what the test covers. After the click I wait for `PaymentOverviewFragment` with `waitForScreen`. Then I idle for 1000 so the payments data loads before the row assertions run. Those assertions stay the same: one scheduled payment at `day(9)` for 75.0, and three completed payments plus "more".